A checkout create result cannot be fully passed through a Parcel today. The outer result writes the created order, and the order writes its payment and package statuses, each with their own status objects. But none of these nested types can be read back. Unmarshalling fails, or the order comes back without its details, when the result moves between activities or is restored from saved state. I want the whole result, with the order, the payment and package status lists and each status, to survive a write to a Parcel and a read back unchanged.

The outer class writes a Bundle into the parcel. Order, OrderPaymentStatus, OrderPackageStatus and Status each already implement Parcelable and write their own Bundle one level down. That side exists. The read side does not. None of the four nested types has a CREATOR or a constructor that takes a Parcel. They are also declared as inner (non-static) classes, so every instance holds a hidden reference to an enclosing GMCheckoutCreateResult. Android's unmarshalling looks up a public static CREATOR field on the concrete class through reflection. Without one, reading the bundle that holds an Order or a status fails at runtime.

The root fix is to make all four nested classes static. An inner class cannot have a static CREATOR field under older Java rules. It also cannot be built without an outer instance, which neither the parcel reader nor Gson can supply cleanly. None of these types uses outer state. Each one reads and writes only its own fields and its own KEY_ constants, so dropping the implicit outer reference changes no behaviour. Making them static also lets Gson build them directly through their no-arg constructors.

With the classes static, I give each one an explicit no-arg constructor for Gson and normal use. I add a Parcel constructor that reads the Bundle with the class's own class loader, plus a CREATOR. The class loader matters. Without it, the nested Parcelables inside the bundle, such as Status inside a payment status, may fail to resolve. The keys must match exactly what each writeToParcel puts in. OrderPaymentStatus and OrderPackageStatus each declare their own KEY_STATUS ("paymentStatus" and "shippingStatus") that hides the outer "status" key. Using the simple name inside each class therefore reads the right entry. I should still check that each writeToParcel uses that same shadowed constant.

The awkward part is the arrays in Order. Bundle.getParcelableArray returns Parcelable[], not OrderPaymentStatus[]. A plain cast throws ClassCastException at runtime because the array's real component type is Parcelable. I copy the elements into a correctly typed array instead. That copy is general enough to belong in a shared utility, ModelUtils.copyParcelableArray, taking the element class and the source array. I don't want to repeat a loop in every model. The helper must handle a null source, since an order may have no package statuses, and should return null rather than an empty array so the round trip is exact. That helper lives in another file and needs writing or checking there.

I should also look at other models in the project that nest Parcelables the same way. They probably suffer from the same missing CREATOR problem. I should also confirm the outer result's own read path pulls the Order with getParcelable, which now resolves through Order.CREATOR.

A test should build a full result with an order, two payment statuses and one package status, each with a Status. It should write the result to a Parcel, reset the data position, read it back through the CREATOR, and assert every field matches. That includes the typed array lengths and element types, plus the distinct paymentStatus and shippingStatus values. A second case should leave the status arrays and a nested Status null and confirm they come back null without exceptions.